The picture preview screen tags its image-download message with the bare number 10031 in two places: when it sends the request and when it handles the result. The download message code should be defined once, under a readable name, so the two places cannot drift apart.

When the user asks to save the image, the activity builds a Message with what set to 10031 and passes it to LKDownloadRequest.downloadImg along with mHandler. Later, dataUpdating matches on the same 10031 to dismiss the loader and pick up the File in msg.obj. The number has no meaning on its own. If one side changes or another screen reuses the value, the result is silently ignored or goes to the wrong branch.

The project already seems to keep message codes in LKOtherFinalList, so I use LKOtherFinalList.RP_DOWNLOAD_FILE in both the send and the compare. That beats adding a private constant in this activity. I still need to check that RP_DOWNLOAD_FILE exists and what value it holds. If it differs from 10031, that is fine, because both ends switch together. I also need to check that no other handler branch in this class already uses the same value. The check worth keeping is that a finished download still dismisses the loader and reaches the File handling.